In the goods type list, a collect or uncollect action succeeds and the icon flips, but the item's collected state reverts when the list is scrolled or redrawn. The favourite state should stay correct for each row after a successful toggle, without refetching the list.

The adapter's click handlers for collecting and uncollecting send a request. When the JSON reply has a status of "true", they swap the visibility of goodstypelist_img and goodstypelist_imgyou and show a toast with the message. They never update the backing item in list. getView probably picks which icon to show from getGoods_collect, so a recycled or redrawn row reads the stale value and shows the old state. The fix is to write the new state into the model on success: setGoods_collect(1) after collecting, setGoods_collect(0) after uncollecting, using list.get(position).

I update the model instead of calling notifyDataSetChanged or reloading. The views are already set directly, and a reload would cost a network round trip. On failure the model must stay untouched, so the write sits inside the status-true branch. I still need to check that position is final and captured correctly in each listener, and that other screens showing the same goods do not cache their own copy. A test should toggle an item, scroll it off screen and back, and confirm the icon matches.